When the phone-name lookup request succeeds but the server's reply is not the expected JSON, the app throws inside the success callback. That can probably crash the app. A malformed or unexpected reply should instead be ignored, the same way a failed request or a non-1 code is, and the stored phone name should stay as it was.

In DeviceUtils, onSuccess builds a JSONObject from response.body(), checks getInt("code") == 1, takes the first entry of the "data" array and stores its "phone_replacemodel" as "phone_name" in SPreferenceUtil. Every one of those calls throws JSONException when the body isn't JSON, lacks "code", has no "data" array, or the first entry lacks the field. Nothing catches it, so it escapes the callback. I'll wrap the whole parse-and-store block in a try that catches JSONException and does nothing, then extend the comment to say a malformed reply also leaves the stored name unchanged. I'm catching only JSONException, not Exception, so unrelated failures still surface. One gap: an empty "data" array makes getJSONObject(0) throw JSONException, so that case is covered too.

Because the put happens last, a partial parse never writes anything. Tests should feed a non-JSON body, a body missing "code", and a code-1 body with empty or incomplete "data". Each should leave "phone_name" unchanged without throwing. A valid code-1 reply should still store the name.